Stopping the falling-icons animation does not work. The icons keep falling after the stop call, because the stop routine only looks for legacy view animations and never reaches the animators that actually move the icons. Stopping should halt every falling icon reliably.

The start routine creates an ObjectAnimator for each child, sets an AccelerateInterpolator on some of them, and calls start(). The stop routine walks the children and calls v.getAnimation().cancel(). An ObjectAnimator is never attached as a view Animation, so getAnimation() probably returns null there. That call then throws, the surrounding catch swallows the exception, and the loop quits on the first child. Nothing gets cancelled.

I need a handle on each animator so it can be cancelled later. I'll store it on its view with setTag() just before start(). In the stop routine I'll cancel it when the tag is an ObjectAnimator. The instanceof check skips views whose tag is null or holds something else. I'll keep cancelling the view Animation, but only after a null check, so that path no longer throws, and clearAnimation() stays. One catch: anything else in the class that uses the view tag would clash with this, and that still needs a look. A test should start the layout, stop it, and assert that every child's animator is no longer running.